Disconnecting a Seeed BLE device leaves things in a bad state. Calling disconnect twice, or before a connection exists, can crash. Observers of the connection state are told the stream has ended instead of getting a "disconnected" state. A link dropped by the peer with a non-success status is never reported. Disconnects should be repeatable and always show up as a state change.

Right now `disconnect()` calls `mGatt.disconnect()` and `mGatt.close()` without any check, then completes `connectionState`. A second call, or a call made before `mGatt` is set, probably throws a NullPointerException. A gatt object that was already closed gets reused. Completing the subject is terminal, so nothing can subscribe and see later connection states, and a reconnect cannot report through the same stream. I will guard on `mGatt != null`, null it out after closing, and emit `BluetoothProfile.STATE_DISCONNECTED` with `onNext` so the stream stays open. In `onConnectionStateChange`, states are only forwarded on `GATT_SUCCESS`. Link losses often arrive with an error status, though, so I will always forward `STATE_DISCONNECTED` whatever the status.

The callback chain is a plain `ArrayList`. Callbacks can be added or removed from other threads, or while the chain is being iterated, for example when a subscriber detaches during a callback. That risks a ConcurrentModificationException. A `CopyOnWriteArrayList` fits here because the list is small and mostly read. Tests should check three things: that calling disconnect twice does not throw; that subscribers get `STATE_DISCONNECTED` and no completion; and that a non-success status with a disconnected new state is still emitted.